The query box list breaks or misbehaves in several ways. With class "yy", the unreleased-box query fails because its filter names the table directly instead of the alias it selects from. Adding a box to a user's enjoyed list stores the series id, while deleting removes by box id, so entries that were added cannot be removed. Statements are reopened without closing the earlier ones, which leaks resources. When no class id is given, the list query runs without its parameters. All of these should work correctly.

Right now the "yy" branch builds a select from the QRYBOXDEF table aliased as a, but its WHERE clause refers to QRYBOXDEF.RELESTAT. Once a table has an alias, most databases reject the bare table name there, so the query fails. The fix is to qualify RELESTAT with a, in line with the select list. Next, the add/delete logic is uneven. "add" binds context.getSerId() as QRYID, but "delete" binds context.getBoxId(). A row written by add can therefore never be matched by delete, and the comment above it simply records that mismatch. This is a list of boxes, so I am standardising on the box id for both operations and updating the comment to say so.

The method also reuses one PreparedStatement variable across several queries without closing it. Before ps is prepared for sSql1, I close it if it is non-null, and I close it again before preparing sSql. The earlier statement in the try block may be null at that point, depending on which branch ran, so the first close needs a null guard. The second close follows a successful prepare, so it does not need one. The final statement is presumably closed in the existing cleanup path, and I still need to confirm that.

The parameter-binding condition used to require a non-null class id. With a null class id it bound nothing, even though the default sSql probably still has placeholders, so execution would fail. Switching to "xx".equals(...) and "yy".equals(...) keeps the no-parameter behaviour only for those two classes, which build parameterless SQL, and binds in every other case, including null. I should check that the null-class SQL really does take both parameters. Tests should cover these points: the "yy" query executes, an added box can then be deleted, a null class id returns results, and no statements are left open.